The record-page presenter keeps the last picked year, month and day in fields that nothing uses, and the player's recording timer formats elapsed time with its own copy of the "mm:ss" logic from VideoPlayHelper. Both should go so there is one formatting rule and no dead state.

In RecordPresenterImpl, updateDate and loadCloudRecords each copy their year, month and day arguments into matching fields. The values they actually act on are the parameters themselves: dayStart(year, month, day) for the timeline callback, and the lastCloudLoad array that remembers a cloud load. Before deleting the three fields I still need to confirm that nothing else in the class reads them. If nothing does, they are only noise, and removing them leaves the method behaviour unchanged.

PlayerPresenter's record timer builds its "%02d:%02d" string inline, using elapsed / 60000 and elapsed / 1000 % 60. VideoPlayHelper.formatRecordTime first divides by 1000 and then takes / 60 and % 60. For non-negative millisecond counts the two give the same result. Reusing the helper means making it public, importing VideoPlayHelper, and dropping the Locale import that no longer has a use. A test should check that formatRecordTime(65000) gives "01:05" and formatRecordTime(0) gives "00:00". It should also check a value just below a minute, 59999, which should give "00:59".